The schedule detail screen gates its calendar features on a raw API level number, 14, in two places: the "already written" calendar indicator and the write-to-calendar action. The magic number hides which Android release is meant. These checks should read as the named release so intent is clear and consistent.

Today both checks in the schedule detail fragment compare Build.VERSION.SDK_INT against the literal 14. One decides whether to look up DateUtil.isWritedEvent and switch schedult_calendar_view to the selected calendar drawable. The other, under the R.id.write click case, decides whether to go on and write the event. The behavior is fine; the problem is readability. A bare 14 makes a reader look up which release it is, and it is easy to mistype. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH names the release, and that constant is 14, so the condition and runtime behavior stay the same on every device, including exactly API 14.

I am not adding a helper method. Two call sites don't need one, and the framework constant already says what is meant. Since this is a pure rename, no new test is needed. No other files are changing along with this one; whether their literal SDK checks get the same treatment probably still needs a look.